Tapping a robot message's avatar or name to open its info screen can crash or misbehave. The click handler reads the robot object only after its database instance has been closed. The click should still open the right robot's info page, without touching the closed database.

In BaseMsgViewModel, when a message has a robot id, I open a Realm, look up the Robot through RobotManager, close the realm right away, and return a click listener. That listener calls robot.getId() only when the user taps. By then the Realm is closed. A managed Realm object can't be read after its instance closes, so the tap probably throws. Even if it doesn't, it depends on state that's gone.

The smallest fix is to read the id into a local String while the realm is still open and capture only that String in the lambda. I could instead keep the realm open longer or copy the object out unmanaged, but the listener needs only the id. The null check on robot stays as it is. A test should look up a robot, close the realm, then fire the listener and check that startRobotInfoActivity gets the correct id without an exception.